The neuro portrait layout state observer is hard to read and review. Its constructor takes parameters named after their types, such as view, view2, view3 and textView. Because of this, the job of each argument shows only through the field it gets copied into. The observe logic passes raw integers 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means gone. It also keeps an unused local copy of Utils.TAG. The file should read clearly, with meaningful parameter names and named visibility constants, and its behaviour should stay exactly the same.

Right now the constructor of NeuroLayoutStateObserver takes neuroPortraitLayoutViewFragment, view, context, neuroPortraitLayoutActivity, scale, view2, textView, view3 and progressBar. It assigns them to fields called fragment, progressLayout, context, activity, scale, handView, statusText, retryView and progressBar. The field names already say what each argument is, so I'll give the parameters the same names. The assignments then become this.x = x. A caller passing a View in the wrong slot is easier to spot that way. Java callers pass arguments by position, so renaming parameters doesn't affect any call site.

The observe method hard-codes visibility values. In the success branch (ordinal 0) it sets contentView to 0 and the panel view to 8. It then either shows videoView and hides stickersView for a video URI, or does the reverse. The hand tutorial sets handView to 0. In the progress and error branch (ordinal 1 or 2) it sets handView, contentView, stickersView and videoView to 8 and the panel to 0. retryView and progressBar get 0 or 8 depending on isError. In every case 0 is View.VISIBLE and 8 is View.GONE. Swapping in the constants compiles to identical values, so behaviour cannot change.

I'm using the constants and not a helper such as a setVisible(view, boolean) wrapper. A helper would add a new name for readers to learn, and it would hide the three-way choice that View.INVISIBLE needs elsewhere. The same cleanup is happening in sibling code. DollResourcesObserver uses the VISIBLE/GONE ternary, and CommentsAdapter maps 4 to View.INVISIBLE for the avatar. Writing the constants directly keeps this file consistent with those.

The local `String tag = Utils.TAG;` in the success branch is never read, so I'll drop it. Reading a static field has no side effect. The only thing that could change is Utils class initialisation timing, and Utils is already used in that same branch through isVideo and getExtension, so removing the read changes nothing observable. I'll leave the existing comments as they are. That includes the one that says ordinal 0 expects result to be set and the note on the CycleInterpolator hand animation. Neither depends on the literal numbers.

I'm not touching some remaining local names: the method-local view and textView in observe, and the long neuroPortraitLayoutViewFragment variable. They probably come from the fields at the top of the method. Renaming them goes beyond this pass and would mean editing lines I'm not otherwise changing. The ordinal comparisons also stay as they are. Moving to enum constants would be a separate change, and I'd want to check the Status declaration order first.

This is a pure refactor, so no new behaviour needs a test. A useful guard would drive the observer with a state in each status: success, loading and error. For each, it should assert the visibility of contentView, the panel, stickersView, videoView, handView, retryView and progressBar. The success case should be checked with both a video URI and an image URI, and the error case should also check the compound drawable on the status text. That test would pass the same before and after, which is the point, and it would catch any constant I transcribe wrong.